The data binding classes declare their binding component, include table and view-mapping call through unclear local names such as convertSurrogate and toChars2 rather than the real androidx.databinding API. Each binding should be written against the genuine DataBindingComponent and ViewDataBinding types, so the code reads clearly and lines up with the library it actually depends on.

In this binding class, helperTextShouldBeShown, the static sIncludes field is typed as toChars2.Includes, and both constructors take a convertSurrogate. The public constructor hands mapBindings a slot count of 3 and an id map that puts helper_text in slot 1 and progress_bar in slot 2. These names don't say what they are. The sibling bindings use other odd names for the same idea as well, such as toChars2.write and toChars2.LayoutIncludes, plus a mapping call named IconCompatParcelizer. So one concept shows up under several spellings.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding. I'll type sIncludes as ViewDataBinding.IncludedLayouts and switch both constructor signatures to DataBindingComponent. Here the existing unqualified mapBindings call can stay as it is. I'm retyping rather than adding adapters or aliases because these are plainly the library's own types, and a shim would only keep the confusion alive. The slot indices, the count of 3, the casts and the mDirtyFlags handling all stay the same.

The superclass helperTextIsDisplayed and the other binding bases still need a look, to confirm their constructors accept DataBindingComponent. A build of all the bindings, plus a check that inflating the layout fills slots 1 and 2, is the right test.